QnaRealTimeViewModel_Factory is typed against eb4, an unclear type from an `unnamed` package. Its six provider fields, constructor and create parameters use eb4, and so does the interface it implements. That does not fit how the rest of the app's view-model factories are being wired.

The factory should implement Dagger's Factory contract and take its dependencies as Dagger Providers, like its sibling factories. Dagger-generated components can then hand it providers directly. The argument order and the one-new-factory-per-create behaviour must stay exactly as they are today.

Today QnaRealTimeViewModel_Factory implements eb4, and it also uses eb4 for all six provider fields: getQnaCategoryUseCase, getQnaPopularUseCase, getQnaListUseCase, getQnaDetailUseCase, postInterestUseCase and authStore. The private constructor and the static create take the same six in that order. Using one type both for "the factory" and for "each dependency" blurs two roles. It also ties this class to a package I can't cleanly depend on.

Dagger separates these roles. dagger.internal.Factory is what a factory exposes, and dagger.internal.Provider is what it consumes. So the class should implement Factory, and every field and parameter becomes Provider. I'm doing the same in the sibling factories in this pass: QnaDetailViewModel, QnaMyViewModel, NewProductFilterViewModel and CustomInfoViewModel. A half-migrated set would mean callers mixing eb4 and Provider.

I considered going further and parameterising each Provider with its concrete use-case type. That would finally let the compiler catch swapped arguments, which the class comment warns about. But the sibling factories stay on raw Provider, and I want this step to be a pure type swap with no behavioural change. So the fields stay raw, and I leave the constructor assignments, the argument order in create, and the "new factory per call" behaviour untouched. The comment still names eb4, which I may tidy separately.

The get and newInstance bodies are outside the part I'm editing. They presumably call get on each stored provider. I still need to check that Provider exposes the same method they use today, and that the call sites invoking create already pass Provider instances. Generated component code and any hand-written modules probably do, but that needs a look.

For a test, I'd build the factory through create with six distinct stub Providers, each returning a recognisable object. Then I'd call get and assert that the resulting QnaRealTimeViewModel received each dependency in the right slot. That pins the ordering the comment is worried about. I'd also check that two create calls return distinct factory instances, and that the factory is assignable to Factory.